The triangle indicator still takes its tint from the old app.ui.theme colour helper, which the rest of the UI is moving away from in favour of the shared theme package. It should be tinted with the theme's screen background colour, so it matches the screens around it and no longer depends on the old helper.

Right now TriangleIndicatorContent returns early when visible is false. Otherwise it loads the painter, fixes the height at 18 dp and uses ContentScale.Fit. It tints the image with ColorFilter.tint(AppColors.surfaceAccent(MaterialTheme.colors)), imported from app.ui.theme. The neighbouring composables are switching their imports to the theme package: the detection card uses theme.screenBackground and the header shimmer colours, and the browser row uses theme.AppColors. This file is the one still tied to the old helper.

I will read the colour through the theme's screen background extension on MaterialTheme.colors rather than move to another AppColors call. That matches how the detection card already picks its colours and makes the tint follow the active palette. The visibility check, painter, size and scale stay as they are. The comment about the "accent surface" colour still needs a look, since it will no longer describe the tint. A test should check that nothing is drawn when visible is false. When visible is true, it should check that the tint equals the screen background colour in both light and dark palettes.